The proposal screen shows duplicate quotations when it reloads, because new results are added on top of entries already in the list. It can also crash when the server reports success but sends no data. The list should hold only the current results, and an empty response should not crash.

Right now the fragment fills `listOfQuotations` either from the bundled asset (`getProposalList1()` for `CLIENT_GUEST`) or from the proposal endpoint. Both success paths append each item of `responceBody.data` into that list, and nothing empties the list first. The list probably outlives the view, so coming back to the fragment loads the same quotations again on top of the old ones. I'll clear `listOfQuotations` once, just before the branch that picks the source. That way the guest and non-guest paths both start empty, and I don't have to repeat the clear inside each callback.

Separately, both response handlers check `responceBody.data?.isNotEmpty()!!`. That throws if `data` is null even when `status` is `TRUE`. Comparing with `== true` treats null as empty and falls through to the existing empty handling. A test should show that loading twice gives no duplicates, and that a success response with null data does not crash.